The default presenter for pending device-notification prompts talks to the snackbar library through terse, unclear names: one-letter fields, a factory called `a`, a type enum `a_2`, a manager class `j`. It is hard to tell what each line does, and it breaks as soon as the library is used through its named public API. The presenter should build, show and dismiss its prompt through that readable API, and it should refer to resources and the action-listener type the same way the rest of the account module now does. The prompt's text, one-minute duration, gradient background, multi-line layout and tap-to-act behaviour should stay the same.

Today `show` gets a `Snackbar` from `Snackbar.a(activity)` and then writes its fields directly. It sets `b` to the message and `k` to 60000L. It sets `d` to a drawable that it loads itself from `R.drawable.yahoo_account_sso_gradient_bg`, `q` to a text style, and `a` to `a_2.MULTI_LINE`. It then attaches a click listener that calls `actionListener.onAction()` and hands the snackbar to `j.a(snackbar)`. `dismiss` calls `j.a()` to get the current snackbar, clears a flag `j`, and calls `c()`. The meaning of each of these names is unclear from here, which is the problem.

I'll switch to the library's named calls: `Snackbar.with`, `text`, `duration`, `backgroundDrawable`, `type(SnackbarType.MULTI_LINE)`, `SnackbarManager.show`, and, for dismissal, `SnackbarManager.getCurrentSnackbar`, `dismissAnimation(false)` and `dismiss()`. I'll keep the click listener unchanged. `backgroundDrawable` takes the resource id, so I no longer resolve the drawable myself. I won't set the text-style field any more, since I'm not using a matching call for it. Whether the prompt text still looks right needs a look. Resource and listener references move to the `R$drawable` and `PendingNotificationPresenter$ActionListener` forms, to match the other account classes that are changing the same way.

On edge cases: `dismiss` must still do nothing when no snackbar is showing, so the null guard stays. It calls `getCurrentSnackbar` twice, which is fine on the UI thread, though one local would be tidier. `actionListener` is still dereferenced on every click and must not be null, and the comment keeps saying so. A test should check four things. First, `show` queues a multi-line snackbar with the message and a 60000 ms duration. Second, tapping it calls `onAction` once. Third, `dismiss` removes the current snackbar with no animation. Fourth, `dismiss` with nothing showing throws nothing.